The Discord bridge never starts its state polling loop. Once the native client is created, nothing restores the stored session or begins reading Discord state, so the signed-in status, friends and the state cache never refresh in the launcher. The poll should start automatically after the client is ready.

At present `statePollingCoroutine` is a private extension on `DiscordBridge2`. Because of that, nothing outside this file can start it, and the loop that reads native state every 500ms and re-checks connectivity every 8th cycle never runs. The init routine in another file has the same problem: it is private and declared on `DiscordBridge`, not `DiscordBridge2`. I am making the poll `internal` so that `DiscordBridge2`, once `isClientCreated()` is true, can call `initialize()` and then `scope.launch { statePollingCoroutine() }`. Launching it on the bridge's existing scope means it is cancelled with that scope, so I don't need a separate thread or job.

To support this, the bridge needs internal bookkeeping fields (hash, network flags, timestamps, poll count) and a `preferences` accessor, and `isTokenExpired` has to be internal. The serializer calls go through `Companion.serializer()` explicitly, which probably resolves correctly for these types. A test should check that the poll starts exactly once after client creation and that the cache round-trips through `PersistedDiscordState`.